The top app bar on the withdraw screen has a white background with a white title, so the title can't be read. The bar should use the app's themed primary color so the white title shows up and the header matches the rest of the app.

In WithDrawScreen, the TopAppBar takes its colors from TopAppBarDefaults.topAppBarColors with both containerColor and titleContentColor set to COLOR_WHITE. The title text therefore draws white on white and disappears. Only one of the two values is wrong. The white title is fine as long as the background is dark enough. I could hardcode another constant next to COLOR_WHITE. Taking MaterialTheme.colorScheme.primary instead ties the bar to the app theme, so it follows any palette changes. That needs the material3 MaterialTheme import.

I leave titleContentColor as white. One thing to check: the navigation icon's tint. If it relies on a default or explicit color, it probably needs to stay visible on primary. The Icon's setup sits outside the lines I'm changing, so I'll look at it. A screenshot or UI test should confirm that the title contrasts with the bar background.